The after-call screen's "more options" tab has no test. For a caller who is not in the contacts, it should offer exactly "Add contact" and then "Send message", and tapping "Send message" should open the messaging app addressed to the caller's number. Without a check, a break in this list or in the message hand-off would go unnoticed.

ACMainActivityTest already opens the activity on a given tab through `open(TabType)` and waits with `idleUntil`, so I add a test that opens `TabType.MORE_OPTIONS`. The list is filled after the fragment appears, so I search the fragments for `R.id.rv_more_options` and wait until its adapter reports two items. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I lay it out at a fixed size before reading each row's `txt_title_more_options`. I compare the titles as an ordered list, which also fixes the order. I then click the second row and check that the next started activity uses `ACTION_SENDTO` with data `smsto:` plus the test number. Reading the titles needs a `TextView` import.

Each test stops Koin in `resetAfterCallState`, and the helper also clears ACKoin's private flag by reflection. I would rather `isKoinInitialize` notice on its own that the running Koin is no longer the one holding the library's modules, since a host app can restart Koin too. With that in place the reflection in the helper can go.